The nested state-machine dispatch in classes such as VodDetailActivity$21 uses variable names inconsistently. In one nested block, `state` holds the middle level's key and `innerState` holds the deepest level's key. Elsewhere, `innerState` names the middle level. A reader following a write and a `continue middle` has to work out by hand which loop that write steers. I want one naming scheme across these classes, where each nesting depth always has the same variable name and the comments agree with it. Behaviour must not change: every branch should reach the same state as before.

In the `498466245` case of VodDetailActivity$21, the code opens a second dispatch loop labelled `middle`. It switches on `state.hashCode() ^ 0x17b8d450`. Inside its `-7307913` case, a third loop switches on `innerState.hashCode() ^ 0xb0f970e`. The deepest cases do one of two things. Some reassign `innerState` and loop again. Others, `-1769740341` and `-862803124`, assign `state` and `continue middle`. The `909460104` case at the middle level also reassigns `state`. The outermost key in this method is `str`. The code works, but the names point the wrong way: `innerState` belongs to the innermost loop here, not to the one just inside the outer loop.

That is the real problem, because the other dispatchers use the same words for different depths. VodDetailActivity$33$1$2, SpeedAdapter and VodVideoPlayer$18 have the same three-level shape. Their middle level is also called `state` today, and in the first two their deepest level is also called `innerState`. Some comments there say things like "Left only by setting state and jumping back to innerLoop". Across the project the same name means different levels depending on nesting. That makes the `continue middle` / `continue innerLoop` jumps hard to check by eye.

I am choosing a fixed vocabulary. The outermost key keeps its existing name, `str` in some classes and `s` in others. The second level becomes `innerState`, and the third becomes `branchState`. I considered renaming only the deepest variable so that `state` stays put. That would leave `state` as a vague word sitting next to `innerState`, and it would not fix files where the middle level is already read as "inner". I also considered numbered names, but they read worse in the comments, which describe the loops as inner and branch. The variables are block-local, so each rename stays inside its enclosing case block. Care is needed because the old name `innerState` is reused for a different level. I have to rename `innerState` to `branchState` first within each block, then `state` to `innerState`, so the two never collide or get crossed.

Only identifiers change. The string literals, the XOR masks `0x17b8d450` and `0xb0f970e`, the case constants, and the labels `middle`, `outer` and `innerLoop` stay exactly as they are. Since `hashCode()` depends only on the string value, every dispatch takes the same path. The `-218808301` case must keep its ternary on `VodDetailActivity.access$3700(this.this$0) == null` and keep the same two target literals. Only the assigned variable becomes `branchState`. Its comment about the null check and the later `size()` read does not mention the renamed variable, so it can stay.

Comments must move with the code. In VodDetailActivity$33$1$2, SpeedAdapter and VodVideoPlayer$18, the comments that say "setting state" or "changing state" or "Keys written to state" need to say `innerState` where they mean the middle level. Otherwise they will describe a variable that no longer exists. Other classes with the same pattern probably need the same treatment, and I still need to search the project for every block that declares `state` inside a nested dispatch. One miss would bring back the inconsistency this is meant to remove.

Verification is mostly compilation plus checking that behaviour is unchanged. The key case is a write at the deepest level that is meant to steer the middle loop, followed by `continue middle`. If the renames were crossed, that write would land on `branchState` and the deep loop would spin instead of returning. A test for VodDetailActivity$21 should drive the affected method with a non-null title list and with a null one. It should assert that both results match what the code produced before the rename. SpeedAdapter's selected-row colour and the logged-in branch in VodVideoPlayer$18 should be checked the same way.